The callbacks on the NFC pay settings screen carry dead noise. LifecycleTask, LeftBackListener and PaySwitchListener each read NfcPaySettingActivity.defaultValue into a local that is never used. In LifecycleTask, the SUSPEND branch also names its layout variable constraintLayout2 for no clear reason. The goal is cleaner, easier-to-read callbacks that behave exactly as they do now.

In LifecycleTask.run, the method copies status, activity and code into locals. It then stores NfcPaySettingActivity.defaultValue in an int i that nothing reads, and branches on status. The SUSPEND branch looks up payLimitCl into constraintLayout2, checks it is not null and disables it. The other branch visible here, which enables payLimitCl, already calls its variable constraintLayout. Each branch's variable is scoped to its own else-if block, so the SUSPEND branch can use the same plain name without a clash.

I drop the unused read and rename the variable, and I leave every other call in its order. Reading defaultValue is probably just a static field load, but whether it is a constant or triggers anything on first access still needs a check before I treat removing it as behaviour-free. LeftBackListener and PaySwitchListener have the same dead local, so I remove it there too. I don't touch defaultValue itself on the activity. A test should confirm that SUSPEND still calls lifecycleManagement with TokenState.SUSPENDED and disables payLimitCl, and that the switch and dialog callbacks behave as they do now.